The secret editor's setup code no longer lines up with the shared vault services it depends on. Opening a secret to edit checks manage rights, and adding one checks the policy that allows new secrets. Both checks, plus the icon loader, the secrets source and the field store, come from per-fragment view model fields instead of the app-wide vault client that owns the signed-in account and user configuration. The editor should take all of these from that shared client. Map results should also reach their listener through a map-typed callback, so editing and adding keep working against the current interfaces.

When the observed secret arrives, the dispatcher checks permissions. In EDIT mode it calls canManageSecret with b.viewModel.policy.user.userId. Otherwise it asks b.viewModel.policy.isAllowAddSecrets(). If a check fails it shows a toast and dismisses the fragment. It then loads the icon through b.viewModel.iconLoader, wrapping the observer around a ResultHolder, and builds a SecretFieldAdapter from b.viewModel.secretsProvider, b.viewModel.fieldListener and the raw footerHandler and contentLazy values. The last branch hands the value to a MapResultListener through onResult.

The trouble is that all of these come from a view-model bundle rather than from the vault client that probably owns the account, the user config preferences and the data sources. I want one source of truth. The user id comes from vaultClient().accountInfo. The add-secret policy comes from userConfigPref. The icon comes from remoteDataSource, the secrets source from mainProvider, and the field listener from localVaultStore. Keeping the policy object on the view model would leave a second copy of permission state that can drift from the client's, so I'd rather not patch around it.

A few related adjustments follow. The icon observer now wraps a SwitchLambda with the same id of 2 instead of ResultHolder, which probably matches how other dispatch targets are routed now. I still need to check that SwitchLambda handles that id as ResultHolder did. The footer and content lazies now need explicit casts to MutableLiveData<*> for the adapter's constructor. The map branch calls onResultMap with the value cast to java.util.HashMap, so anything else delivered there would fail the cast. The callers need a look to confirm they only send HashMaps. Elsewhere, TaskAdapter reads errorResponse.error rather than errors, and the other call sites of the error model should be checked for the same rename.

A test should pin down both paths. In edit mode, a secret the account cannot manage should show the toast and dismiss, and a manageable one should get its fields populated. In add mode, a config that disallows adding should dismiss with its own toast. A map result should arrive intact at onResultMap.